The forecast detail price widget cell no longer compiles. The cell framework and the forecast model it relies on have moved on: diffing now works against a different item base type, and the currency value type sits elsewhere. The cell needs to build and behave as before.

Right now ForecastDetailPriceWidgetCell imports CurrencyValue from forecast.ForecastData and overrides isSameItem and getChangePayload with BindingCell<*> parameters. The sibling cells already use app.cells.BindableItem, for example the consensus recommendation cell, so the list machinery probably now calls these hooks with BindableItem<*>. If so, overrides typed against BindingCell no longer match anything and fail to compile. The currency value type now lives at forecast.ForecastValue.CurrencyValueBase. I plan to import it under the alias CurrencyValue so the body and the values property keep their current names, and to change both override signatures to take BindableItem<*>.

The logic stays as it is. Identity still short-circuits. A class mismatch still returns false, and a matching cell still compares by values list equality. The newer item is still the payload. The cast to ForecastDetailPriceWidgetCell is fine after the javaClass check. A test should pin down that equal values mean the same item, that different values or a different cell class do not, and that the payload is the latest item.